When the query that lists the "更新统计信息" (update statistics) jobs fails, the failure is silently ignored and the node shows whatever partial rows were read, or nothing. The SQL error should reach the user instead, so a failed load is not mistaken for a real, incomplete job list.

Right now the method builds a join over SYSJOBSTEPS and SYSJOBS and runs it through jmDb.executeQuery. It adds a data entry to this.subNodes for each row. Any SQLException lands in an empty catch block, and the method returns this.subNodes anyway. A failure partway through therefore leaves a truncated list that looks valid, and the comment above the try says exactly that. The cause is the empty catch. I will rethrow ex1 so the exception reaches the caller, and reword the comment to match.

I could instead clear subNodes and log inside the catch, but then the user still sees an empty list with no reason. Handling the error belongs where it can be shown. Rethrowing only compiles if the method already declares or can declare SQLException, so I need to check the signature. I also need to check every caller. The new comment says the caller shows the error and empties the list, and I have to confirm it really does that, or add it. Otherwise the rows added before the failure still stay in subNodes. A test should make executeQuery, or a later row read, throw. It should then assert that the SQLException propagates and that no partial list is shown.